Files of 2 GB or larger never show up in the local file lists. For videos, the existing comment says that parsing the size fails at 2^31 bytes and above, and the file then also misses the size-sorted list. The audio and image branches parse the size the same way. Large recordings and media are common, so every local file should appear with its correct size, whatever the size.

Today each branch reads the size from tItem.getStatus() with Integer.parseInt and passes it to Route.setDistanceKm, Track.setAddedAt or the Session2 constructor. By the existing comment, anything at or above 2^31 bytes throws. That exception is caught at the bottom, so the video is dropped and never reaches fileItemsBySize. The audio and image branches use the same parse, so they probably lose large files too. Parsing with Long.parseLong in all three places removes the overflow. Non-numeric status values still throw and are still skipped, and I keep the comment but limit it to that case. Clamping to Integer.MAX_VALUE would keep files visible, but it would store wrong sizes and break the sort by size, so I reject it.

Widening the parse alone does not compile unless the receivers take a long. So the setDistanceKm and setAddedAt setters, the Session2 size parameter, their fields, and probably the cache storage and any comparator that sorts by size all need a look and must widen. A test should insert a status of 2147483648 or higher and assert that the item is listed with that exact value, and that a non-numeric status is still skipped.